The shared test startup helper only handles the most recently shown dialog when accepting the licence. If the app shows another dialog on launch, the licence may stay unaccepted, or some other dialog's positive button gets pressed. Startup should reliably accept only the licence dialog, so that new layer tests begin from a known state.

Today `startAccepted` builds the `AAA` activity, takes `ShadowDialog.getLatestDialog()`, and clicks its `BUTTON_POSITIVE` if it is showing. That is fine only while the licence is the sole or last dialog. If anything else opens at launch, "latest" is the wrong dialog. The licence then stays up, or a different dialog is confirmed by mistake, and the following wait for the three loads becomes unreliable.

I want to go through every dialog in `ShadowDialog.getShownDialogs()` and pick the licence by its positive button text, "Accept", clicking it only when that dialog is still showing. This needs a `Button` import. I am matching on the label and not on dialog order, because the order could change as the app changes. The loop casts each dialog to `AlertDialog` and gets its positive button before checking that it is showing. That assumes every dialog shown at startup is an `AlertDialog`, and that each one still showing has a positive button, which I should confirm. A test should show that tests such as the camera-layer one start with the licence accepted and no other dialog clicked.